The generated view binding classes, among them ComposeDashboardBinding, look up every child view through a method called `a` on androidx.viewbinding.ViewBindings. That name is unclear and is probably not what the viewbinding library offers publicly, so these classes likely fail to resolve or compile against the real artifact. Dashboard, heart-rate, progress-input and item-panel screens depend on them. The binding classes should call the library's documented lookup, `findChildViewById`. Binding must behave exactly as it does now: the same views in the same order, the same casts, and the same "missing view" failure naming the first absent id.

Inside the `missingId` labelled block, the `bind` method of ComposeDashboardBinding walks through a fixed sequence of ids: guideline, contentLayout, progressBar, titleText, composeView and onward to composeTwo. For each one it stores the id in `id`, fetches the view, casts it to the declared field type and breaks out of the block if the result is null. Because `id` is set before each lookup, whatever follows the block can report exactly which view was missing. Every one of these fetches goes through `androidx.viewbinding.ViewBindings.a(rootView, id)`.

The problem is only that method name. `a` does not describe anything, and it is probably not a method the published viewbinding library exposes. The helper the library documents for this job is `findChildViewById(View, int)`. While the calls point at `a`, these bindings are tied to whatever that symbol resolves to today and will probably break when built against the real dependency. The same pattern appears in HeartRateViewBinding, ProgressInputBinding and ItemPanelBinding, and in further binding classes, so this is a project-wide naming fix and not something specific to this file.

I'm choosing a one-for-one substitution: every `ViewBindings.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. I considered switching to `rootView.findViewById(id)`, but that is not obviously equivalent. The library helper probably searches the root's children rather than matching the root itself, and I don't want a change in lookup semantics hidden inside a rename. I'm also keeping the fully qualified class name and not adding an import. That keeps each call self-contained and the edit mechanical across many generated files, with no risk of clashing with another `ViewBindings` symbol.

Nothing else in the method should move. The casts stay as written, so the existing comments still hold. A non-ComposeView under `composeView` or `composeTwo` still throws ClassCastException and not the missing-view error. Guideline and Barrier are still required ids even though they aren't visible widgets. gaugeRing, secondRing and ringProgress share the CircularProgressBar type, and glyphOne, glyphTwo and glyphThree share PolarGlyphView, so those fields are still distinguished only by id. I must not reorder anything here, because a swapped id would silently swap fields. In ProgressInputBinding and ItemPanelBinding, fields such as `overlay`, `footer` and `divider` are plain `View` with no cast, and they stay that way. HeartRateViewBinding passes `R.id.*` constants directly rather than `id`, and I'll keep that form as well.

Beyond the files above, I need to search the whole project for any remaining `ViewBindings.a(` call so none is left behind. I also need to confirm that the viewbinding dependency in the build actually provides `findChildViewById` with the `(View, int)` signature and a nullable return, because the null checks depend on it.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and that the fields sharing a type are the views carrying their own ids. A second case should drop one required view, for example `secondRing`, and check that binding fails with the error naming that id and not a later one. A third should put a wrong-typed view under `composeView` and confirm that it still produces ClassCastException. Compiling the binding classes against the real library is itself part of what has to pass.